When the forced password change screen sends the new password, any reply from the camera to that request closes the screen as a success. This happens even when the camera reports that it rejected the change. The screen should report success only when the camera confirms the change. Otherwise the app may believe a password was set that the camera never took.

Right now receiveIOCtrlData treats the arrival of IOTYPE_USER_IPCAM_SET_PASSWORD_RESP for mCamera as proof that the change worked. It posts quit(RESULT_OK) to the UI thread without looking at the payload. The reply begins with an int result field, and 0 means success. A failed attempt therefore looks exactly like a successful one to whatever called this activity.

I read that leading int with Packet.byteArrayToInt_Little, since the protocol fields are little-endian. I do this on the callback thread and capture the outcome in a final boolean, so the Runnable only chooses between RESULT_OK and RESULT_CANCELED. A null payload or one shorter than 4 bytes counts as failure rather than throwing. Reusing RESULT_CANCELED avoids inventing a new result code, but the caller's onActivityResult probably needs a look so that a canceled result is handled sensibly and not treated as the user backing out. A test should pin down three cases: a zero result field yields RESULT_OK, a nonzero one yields RESULT_CANCELED, and a short or null payload yields RESULT_CANCELED.